The generated-style view binding classes, such as BottomSheetBinding, cast every result of ViewBindings.findChildViewById explicitly to the field's view type. These casts are noise and repeated across many bindings. The lookups should read without them, with identical behaviour: same fields, same null checks, same failure for a missing id.

Today each lookup in BottomSheetBinding fetches a child by id and casts it on the spot, for example to FrameLayout for bottomSheet and stickyContainer and to CoordinatorLayout for sheetContainer. A null result stops construction, and the id variable is set before each lookup. Once findChildViewById returns a type inferred from the assignment target, which it probably does or is being made to do, the explicit casts are redundant. I drop them rather than adding helper methods or typed wrappers, because inference keeps each line as simple as possible. The compiler still inserts a cast at each assignment, so a view of the wrong type still fails with ClassCastException there, and null still passes through to the existing null checks.

The cast of the root view to RelativeLayout stays explicit. It acts on the inflated view itself, which is a plain View, so inference cannot help. The same edit applies to the other bindings, such as ActivitySummaryBinding, StoryGroupViewItemBinding and VpnTimeHomeContainerBinding. I still need to confirm that findChildViewById's signature supports inference in every module that uses it. A test should check that inflation still fills every field and that a missing id still reports that id.